The native ad loader stores its container as a plain View, so the shimmer lookup has to cast it to ViewGroup. A non-ViewGroup container would only fail at runtime. The listeners also copy the shimmer into a local variable for no reason. The container's type should say what the loader needs, and the noise should go.

NativeAdLoader keeps `container` as a `View`. In the failure path it looks up `native_ad_container` on it, then calls `NativeAdHelper.findShimmerView(activity, (ViewGroup) container)`. That cast is the only place the code says the container must be a layout. A caller passing a bare View would compile and then crash with a ClassCastException when a fallback happens. I want to declare the field as `ViewGroup` and drop the cast, so the requirement is checked at compile time. `findViewById` works the same on a ViewGroup, so the lookup is unaffected.

Changing the field type means the constructor parameter and every call site that builds a NativeAdLoader probably need checking. Each must pass a ViewGroup or be adjusted. While I'm here, `onAdLoaded` copies `shimmer` into a local `loadingShimmer` before hiding and stopping it. I'll call `shimmer` directly, and do the same in ShimmerAdListener's `onAdLoaded` and `onAdFailedToLoad`. Behaviour doesn't change. A test should check that loading hides and stops the shimmer, and that the fallback path finds and shows a shimmer inside a ViewGroup container.